Unlocking a media item does not really unlock it. The stored record gets its cached flag set, not its unlocked flag, so the item can still appear locked. Screens and workers also need to start an unlock through the use case's `unlock` call or by invoking it directly. Both should set the right state.

Right now `cacheMediaFile` loads the local media record and, if one exists, re-inserts it with `cached = true`. It then marks the chat messages that use that url as unlocked on `Dispatchers.IO`, split by `MediaTypeLocal`. Unlocking and caching are different states, so writing `cached` leaves the unlock flag unchanged. The fix is to copy with `isUnlocked = true`. The lock path in `CategoryRepository` has the same mistake, writing `cached = false`, and should write `isUnlocked = false` so the two paths stay symmetric. The `when` over the media type also needs an `else -> {}`. Types other than the two handled ones then fall through and update no messages, and the statement probably stays exhaustive if `MediaTypeLocal` has more subtypes.

Callers use `unlock(...)` and `invoke(...)`. I will make both thin delegates to `cacheMediaFile` and keep it as the single implementation, not copy the logic. If no record is stored, nothing is inserted, but the messages are still updated. Tests should check that unlocking sets `isUnlocked` to true without touching `cached` or any other field. They should also check that locking sets it back to false, that a missing record still updates the messages, and that both aliases behave the same as the main call.